Opening a GUI menu is only correct when every caller remembers to hop to the main thread first, and the chat-input handler wraps each reopen by hand. Opening a menu should work from any thread, including async chat events, without each caller doing the scheduling.

Today GuiHandler keeps open menus in a plain mutableMapOf, and the async chat listener wraps every reopen, on "cancel" and on a rejected answer, in Main.runTask so that input.menu.open() runs on the main thread. That works only because each call site remembers the wrapper. Any caller that forgets touches inventories off the main thread, and the shared map can be read and written from the chat thread and the server thread at once. I am moving the thread hop into Menu.open itself, in the other files, so it schedules onto the main thread when it is called off it. The chat handler can then call input.menu.open() directly.

The accept path stays inside Main.runTask, because input.accept may touch game state, and I reword the comment so it no longer claims every reopen is scheduled there. Because registration into menus may now happen from either thread, I make it a ConcurrentHashMap. A test should check that calling open() from a non-main thread still opens the menu, that it opens exactly once, and that concurrent cancel and reopen calls leave menus consistent.